The image adapter uses misleading names. The onCreateViewHolder parameter is called "layout", but RecyclerView passes a view type. The local image id is called productImageId, although these rows are food items looked up by position. Rename them so readers aren't misled, and keep the same naming across the sibling adapters.

In RecyclerViewImageAdapter, onCreateViewHolder takes an int named layout. It never uses it and always inflates food_item_recyclerview. RecyclerView passes the value from getItemViewType there, so "layout" hints that it picks a layout, which it does not. I'll rename it to viewType, the framework's own name. In binding, the id returned by getIdentifier for "a" plus position+1 in mipmap is stored in productImageId. That name looks carried over from some product list and says nothing true here, so it becomes imageId.

Both renames are local, so behaviour is unchanged. The position-based lookup and the setBackgroundResource call keep working exactly as before. For consistency I'm applying the same renames in RecyclerViewAdapter, and the viewType rename in RecyclerDetailAdapter2. I'm also renaming the countryModels parameter of setFilter to filteredItems in both detail adapters. No new test is needed; a compile and the existing list screens rendering as before are enough.